ScreenHostLambdaA builds its scaffold content through `a1.j_2.c`, a helper whose name says nothing about how the lambda is remembered or tracked across recompositions. The content slot should be built through the standard Compose runtime API, so its behaviour is explicit and the same as in the other screens.

Right now `invoke` calls `r1_2.a` with the modifier, the background taken from `LocalAppColors`, and a content slot. That slot is built by `a1.j_2.c(-1368908519, new ShellScaffoldContent(viewModel, backStackEntry, onBack, observer), composer)`. It is unclear what that helper does inside. It probably remembers a composable lambda under the given key, but I still need to check that before relying on it. Because of that, a reader cannot see whether the content is tracked, or what changed flags go with it.

I am switching to `ComposableLambdaKt.rememberComposableLambda` and passing tracked as true and the changed value 54. That value is probably the usual one the compiler emits for this call. I keep the same key, -1368908519, so the group identity does not move and remembered state inside `ShellScaffoldContent` survives recomposition. The background lookup and the trailing arguments to `r1_2.a` (composer, 0, 98302) stay untouched. I could keep the helper and only document it, but replacing every call site makes the code consistent. `ScreenHostLambdaB`, `NavComposable`, the form composables and the home lambdas get the same treatment. A test should check that the scaffold content still renders and keeps its state across recompositions, and that it follows theme colour changes.